The gesture thresholds in the EPG controller view are computed with redundant float casts. The values are already floats, so the casts only add noise and linter warnings. The code should read cleanly, and the gesture ranges it computes should stay exactly the same.

In the constructor, `view_w` is declared as a float and holds the display width in pixels. `CLICK_RANGE`, `IS_LINE_RANGE` and `LINE_DISTANCE` are computed as `view_w` divided by 10, 8 and 4. Each quotient is wrapped in `(float)`. Because `view_w` is already a float, the division is floating-point and the cast does nothing. It is clutter that static analysis flags as a redundant cast. I plan to drop the casts and leave the expressions otherwise unchanged.

The result is the same: float divided by an int literal yields a float, so the fields get identical values. That holds as long as the fields are float, which they probably are since the cast was to float. I don't need a behavioral test beyond checking that the thresholds for the same screen width are unchanged. Similar cleanups elsewhere in the project are separate work.